The view-binding classes, including the bookmark fragment, are out of step with the updated androidannotations view API. They still look up views through the old HasViews lookup method, so the project no longer builds against the newer library. The bindings need to compile and behave as before under the new API.

BookmarkFragment implements HasViews. Its findViewById carries @Override and searches only the inflated contentView, returning null once that view is gone. onViewChanged fetches the list and empty views through hasViews.findViewById. The newer HasViews contract expects a generic lookup, internalFindViewById, that returns T extends View. The @Override on findViewById is then probably no longer valid, and the class does not implement the interface's required method. The activities and ShareDialogFragmentImpl have the same problem, so the fix has to cover all of them.

I am keeping findViewById as a plain public method so its null-when-destroyed behaviour stays in one place. I am adding internalFindViewById as a thin unchecked cast over it rather than copying the contentView check. onViewChanged switches to the new method. The ListView cast and the null check that guards the click listener stay as they are. A test should confirm that onViewChanged still wires the click listener when the list exists and skips it when the list is missing. It should also confirm that lookups return null after the view is destroyed.